The card-flip animation in the pay-success screen depends on an in-tree animator package with unclear names, b.f.a.FlipAnimator and FlipAnimatorLoader. The prize-opening screen is in the same state. The flip should run on the standard NineOldAndroids animation library, so the code is readable and maintainable and both screens behave the same. The visible flip must not change.

Today PaySuccessActivity's flip handler does five things. It marks imgFront as not clickable, sets the camera distance on imgFront and rltBehind, and loads R.anim.right_round_out and R.anim.left_round_in through FlipAnimatorLoader.loadAnimator, casting each result to FlipAnimator. It then sets the two targets and starts both together. The helper package under b.f.a has opaque names and is duplicated in OpenPrizeActivity as b_2 and d. I want both screens on NineOldAndroids instead of a bespoke copy. To do that I swap in AnimatorInflater.loadAnimator and cast to AnimatorSet. The setTarget calls keep their names. The start calls should carry over the same way, but I still need to check them.

The cast is the main risk. It only holds if each animator XML has a set root, so I need to confirm both resources inflate to AnimatorSet and not to a lone ObjectAnimator. The project also needs the NineOldAndroids dependency. Once no screen uses b.f.a, it can probably go. To test, tap a card on each screen and check that the front turns out while the back turns in, and that a second tap does nothing.